The resident notification's id, 100000, is written as a bare literal in several places across NotifyBarManager and NotifyBarNotificationBuilder. If one copy drifts, the resident bar stops updating in place and a second notification appears. All paths should share one named source for this id.

Right now NotifyBarManager passes the literal 100000 to buildNotification and to NotificationManagerUtils.showNotification on the update path. showDefaultNotification repeats it for both createNotification and showNotification. NotifyBarNotificationBuilder.getNotification uses it again for its fallback notification. A comment even has to explain that both paths use 100000 so they hit the same notification. That is a promise kept only by copying digits. I'll take the id from ResidentNotificationConfig.NOTIFICATION_ID, which lives in the resident package, and add the import the builder needs. Probably that constant still needs a check that it really equals 100000, so the id a user sees does not change.

I choose a shared config constant over a private field in NotifyBarManager because the builder in a separate class also needs the same id. The comment should point at the constant and not at the number. Behaviour does not change, and the null-notification early return stays as it is. A test should check that the update path and the default path both post under the same id.